The journal classes still take their sequence-number settings as `com.meltalor.settings.NumberSequences`, so every entry constructor and serializer depends on the settings package. The journal package should use its own sequence settings type in those signatures, so that journal entries no longer rely on the settings package.

Today `TransactionFactory.createEntry` takes a `NumberSequences position` imported from `com.meltalor.settings` and passes it straight into the `RecordedTransaction` constructor. The same type runs through `RecordedTransaction`, `CreditAllocationTransaction`, `OpeningBalanceTransaction`, `CreateOrDeleteChange`, `PaymentTransaction`, `RecordSerializer` and the other `createEntry` overrides. A `@see` Javadoc even names the type as `com.meltalor.journal.NumberSequences`, so the docs don't match the import. I am moving all of these signatures to a same-package `SequenceSettings` type. That lets me drop the import entirely, instead of leaving the settings class in place and only aliasing it.

The override signature has to match `AbstractEntrySerializer.createEntry` exactly, or `@Override` stops compiling. So the abstract declaration and every subclass change together, and the `@see` reference is updated to match. `SequenceSettings` has to expose whatever `UndoableEdit` and the serializers read from the old type, and I still need to check that. Nothing here touches the stream format of `readEntityWithOptions`, so data written before the change should still read back. A test should round-trip a `RecordedTransaction` through the factory and confirm the sequence settings survive.